The deal list screen can crash when the user leaves it while a page request is still in flight or the text animation is running. The network response or the animation then touches a fragment whose view is gone. Late results should be ignored quietly.

Right now the Retrofit callback in DealListFragment runs onResponse and onFailure whatever state the fragment is in. onFailure calls getString and showError, and onResponse clears and adds items to the list. If the user navigates away before the reply arrives, requireContext or getString can throw, and any view access hits a destroyed view. The text animation on textAnimaterHandler also keeps posting work after the view is torn down, because nothing stops it. I'm adding an early return at the top of both callbacks when the fragment is not added or its view is null. I prefer that to cancelling the Call, because the call object probably isn't stored as a field. In onDestroyView I'll clear all pending callbacks and messages on the handler and set isRunning to false, so the animation can restart cleanly if the view is created again.

A test should finish the request after the view is destroyed and check that nothing crashes. It should also check that no handler messages stay queued after onDestroyView.